Our value classes still route their null checks and equality through the project's own ParamChecks helper. The library the rest of the code targets already provides the same checks, and MappingSequence should take its standard one-argument function type. Switch them over so there is one shared source for these checks.

Right now SetCustomLanguageParams calls ParamChecks.checkNotNull on languageCode in its constructor. The comment there says hashCode depends on that check, because it calls languageCode.hashCode() with no guard. Its equals uses ParamChecks.areEqual. The same pattern shows up in ElectricalProperties, EvStationsQuery, ProfileItemEntity, DelegatingWrapper, AppVersion.compareTo and HelpContentRemoteEntity. I want these calls to go to kotlin.jvm.internal.Intrinsics, which has checkNotNull and areEqual with the same argument shapes, so the local helper is no longer needed.

Each file needs the Intrinsics import and then a name swap at each call. The argument names and the null-aware equality stay as they are. Deleting ParamChecks itself, and finding any other callers, still needs a check.

MappingSequence is more than a name swap. It also moves from UnaryFunction to Function1 for its field, constructor parameter and cast, so whatever calls the transformer probably needs a look too.

Tests should confirm that a null languageCode still fails in the constructor. They should also confirm that equals stays true for equal codes and false for different ones.